When a new row is added to the table model, listeners are told it was inserted at index 0, whatever its real position. Views and sorters then end up out of sync. Clearing the model also leaves stale per-row timestamp and change-tracking data behind. Inserts should report the actual row index, and a clear should fully reset per-row state.

In the add branch, the model fires fireTableRowsInserted(0, 0) no matter where the new row ended up. The update branch already uses the real ridx. Any row that lands somewhere other than the top gets the wrong insert notification. A JTable or row sorter listening to the model then repaints or remaps the wrong row, and may mismatch its view-to-model mapping. The fix is to look the row up again with indexOfRow(rowKey) after it is added, and fire the insert for that index. I avoid guessing from the old ridx, because it was probably computed before the row existed and may be -1 or stale.

The clear method empties rowValues, rowObjects and rows but leaves rowTimestamps and rowChanges as they were. I reset both to zero-length arrays sized by getColumnCount(), so old highlight or timestamp data cannot bleed into the rows that get added next. A test should add rows in a non-top position and check the index in the insert event, then clear, add again, and confirm no leftover change flags.